When the game starts with payment records left over from failed commits, each record should be committed to the server only once. Today, a record that has a receipt is probably committed more than once during a single init. This can report the same purchase to the server twice. It also sends duplicate requests while an earlier commit is still waiting for a reply. What is wanted: each left-over record is committed once and removed on success. A record whose commit fails stays saved and is retried on the next init.

In AoneProductManager, checkUncommitRecords goes through every saved record, logs "commit record:" with the cp order, and calls payCommitOrder. It passes a callback that removes the record when the return code is 0. checkUncommitReceipts goes through the same records again and commits each one that has a non-empty receipt. Init probably calls both for records that carry a receipt, so the same cp order is sent twice before either reply arrives. Nothing notes that a commit is already in flight. A second call while a reply is pending would also send the record again.

I plan a static set of cp orders that are being committed. Both loops skip a record when adding its cpext to the set fails. The response callback clears the entry before it checks the code. A failed commit then leaves the record saved and free to retry later. A success removes it as before. I could have tried dropping one of the two init calls, but either loop can also be called on its own. A shared guard covers both paths and any repeated call, so I prefer it. The set is a plain HashSet. I still need to check which thread the response runs on. Since the set is static, tests that start fresh probably need it cleared, and I should check what newStart() resets.

The test should save two valid records and run init. It should see exactly two "commit record:" logs and two callback logs, and the server should report two paid orders with no records left. A separate init then checks that a bad item still fails, stays saved, and keeps its group and role.